The rx helper class ResponseFunctions is hard to read and carries a lot of dead weight. Several branches cast their arguments into locals that are never used, or copy static constants such as a screen title or map event names into unused variables. Those reads also tie the class to screens it has nothing to do with. The error-swallowing action has a meaningless name, b(Object), and a switch whose cases all do nothing. The class should be tidied so it only does what it actually does. Its ordering, mapping and error-ignoring behaviour must stay the same.

Right now ResponseFunctions is a single class that serves several call sites by switching on id. A few branches do more than they need to. In case 2, p2 is cast to SessionUser and never used. In case 7, EventsListFragment.screenTitle is copied into a local next to a comparison that sorts newest events first. The default branch casts p2 to Void and reads RetailPlacesMapActivity.MAP_EVENT_NAMES, then just returns the Result. In the single-argument path, case 5 casts obj to Throwable and then only emits an empty LongSparseArray. b(Object) has a case 0 and a default, both of which cast to Throwable and return.

None of these reads affects a return value, so I can drop them. That also removes three imports: EventsListFragment, SessionUser and RetailPlacesMapActivity. The one behaviour I am giving up is the ClassCastException a wrong argument type would have thrown. The cast in case 5 in particular could only fail on a non-Throwable, and dropping it is fine. A static field read might also trigger class initialisation of those screens. Probably nothing relies on that, but I should check that those classes have no side effects in their static initialisers.

For b, I will make it a typed ignoreError(Throwable error) with an empty body, since every case did the same thing. CountFunctions has the same dead switch, so it gets the same rename and stays consistent. Because b is public, every caller of ResponseFunctions.b (probably method references passed as onError actions) has to be updated to ignoreError. Those callers also need to pass a Throwable now, which the compiler will check. Tests should pin down that case 7 orders by date descending, that case 5 emits an empty LongSparseArray, that the default branch returns the same Result, and that ignoreError accepts any Throwable without throwing.